The list helpers in ViewUtils (updateOverScrollMode, verticalList and restoreScrollPosition) only accept project-specific wrapper types whose methods have unclear names such as K and Q. Callers that hold plain RecyclerView adapters, view holders or an androidx ListAdapter, including the list helper tests and the gallery's position finder, cannot pass them in without casting. I want these helpers to accept the standard RecyclerView types, so any adapter or ListAdapter works. Overscroll and scroll-restore behaviour must stay exactly as it is today.

Today updateOverScrollMode reads the layout manager into an ItemLayoutManager and starts from OVER_SCROLL_NEVER. When there is a layout manager, an adapter and items, it switches to OVER_SCROLL_IF_CONTENT_SCROLLS. It then looks up the holder at position 0 through recyclerView.K. Only if that holder exists and is fully visible does it look up the holder at getItemCount() - 1. Only if that one is also fully visible does it go back to NEVER. verticalList takes a k3.y0_2 as its adapter. restoreScrollPosition takes a ListItemAdapter. It casts the layout manager to LinearLayoutManager and reads a position through O0. At -1 it submits the list directly. Otherwise it fills tmpRect through RecyclerView.Q and submits with a ScrollRestorer.

The problem is in the signatures, not the logic. The related code is moving to androidx types. RecyclerPositionFinder now holds a RecyclerView.Adapter and calls findViewHolderForItemId. The test builds a plain ListAdapter and looks holders up with findViewHolderForAdapterPosition. Those callers no longer line up with ItemViewHolder, ListItemAdapter or k3.y0_2. So I am retyping the helpers to RecyclerView.LayoutManager, RecyclerView.ViewHolder, RecyclerView.Adapter and ListAdapter. I am also replacing K with findViewHolderForAdapterPosition and Q with getDecoratedBoundsWithMarginsInt.

I could add overloads that take the new types, or keep the old signatures and cast at each caller. Overloads would leave two near-identical paths to maintain. Casting would spread the wrapper types further into callers that otherwise never touch them. Changing the parameter types in place is smaller and keeps a single code path.

The edge cases must come through unchanged. Either holder can be null, and a null holder must still leave IF_CONTENT_SCROLLS in place. The last-item check must still run only after the first item passes. In restoreScrollPosition, position -1 must still mean a plain submitList with the caller's runnable. The LinearLayoutManager cast is still required, so any other layout manager still fails. The O0 and q calls on LinearLayoutManager keep their unclear names; they are outside this step and probably deserve a look later. The ScrollRestorer constructor and every caller of these three helpers still need checking against the new parameter types.

The tests should pin down the behaviour across the type change. With 12 ids submitted, the restore callback should fire once and record "done 12". After layout, the holder at position 5 should sit with its top at -30. Submitting an empty list with nothing showing should go straight in. For the position finder, a known id should map to its position, an unknown id should give -1, and a bound holder's itemId should round-trip to its position.